The level builder still hard-codes how levels are laid out and loaded: the asset folder, the level file name, the widest grid column, and the gap above the grid. The row limit already comes from the shared game settings, but these values do not. Anyone changing the grid or how levels are packaged has to hunt through this class. All of these values should come from the same central configuration the rest of the game uses, and levels should load and lay out exactly as they do now.

Right now the loader sets its asset base path to "levels/" and reads "levels.xml". The brick handler clamps `cellX` above 10 down to 10, while the matching `cellY` clamp already uses `Constants.LEVEL_BUILDER_CELL_Y_MAX`. It places each brick at `54 + BRICK_HEIGHT*(cellY-1)` vertically. These numbers are scattered magic values, and the inconsistent clamp is the clearest sign. I'm moving them into `Constants` alongside the row maximum, as part of the wider sweep that gives ball angles, brick lives, selector settings and UI strings the same treatment. I'm not making them configurable per level or reading them from the XML: they're fixed layout facts, and a single class of constants matches how the neighbouring code is going.

The new constants have to hold exactly "levels/", "levels.xml", 10 and 54, so the move changes nothing. The "Grid starts 54 px from the top" comment then stays accurate. I'm not touching the `x` computation, which uses `BRICK_HEIGHT` for horizontal spacing, or the clamping logic itself. I'm only changing where the bounds come from. `Constants` needs the new fields added, and other files in the sweep probably rely on it too. A test should load a known level and check that brick positions match the current ones. It should confirm that a first-row brick sits at y equal to the top padding, and that a column beyond the maximum is clamped to it.